In the files panel, searching for a file leaves the list filtered with no working way back. The clear button of the search field should show "Bersihkan" and restore the full list when tapped. Today the slot behind it only fits the button-row form, so clearing fails.

BackIconSlot is built with TextLabel.rowLambda(-18, "Bersihkan"). That makes it a three-argument slot (RowScope, composer, changed), meant for a button's row. The comment says this slot is SettingsLambda 3's button, the files panel search in AiModelPanel 0. That use is an IconButton's content, which calls the slot with only composer and changed. The same slot is also ScreenContent2 1's TextButton row, which needs the three-argument form. So one slot has to answer both arities. I'll switch it to TextLabel.eitherLambda, which takes its two-argument behaviour from lambda and sends the three-argument invoke to a rowLambda built from the same key and text.

The alternative is to split this into two separate slots. But that would mean changing what SettingsLambda and ScreenContent2 reference, while keeping one slot touches less. ClearIconSlot, the model search (SettingsLambda 9), already uses the two-argument lambda and stays as it is. I'll extend the comment to note that 3's slot serves both forms. FilesPanelTest should check two things: after clicking "Cari file" and typing "index", only index.html is listed; clicking "Bersihkan" then brings manifest.json back.